In the For You feed, image and text cards show the article's image address as their visible text and try to load the article title as the picture. Cards should show the title as text and load the image from the image URL.

In ForYouFeedAdapter, bindImageItem and bindTextItem have the two fields of ReadArticleModel crossed. Both set the visible text (titleText or subtitleText) from items.imgUrl. Both check items.title for emptiness and hand items.title to Picasso.load. So a card shows a raw address where the title belongs. Picasso is asked to fetch a title string, which fails and leaves the light_gray error colour. The comment even says the title field is the image source, so the mistake has been written into the documentation too.

The fix is to swap the fields back in both binders: the text comes from title, and the emptiness check and Picasso.load use imgUrl. The rest of the Picasso chain stays as it is. An empty imgUrl still skips the request and shows the default image, and I'll reword the comment to match. A test should pin down that a feed card's text equals the article title, and that a card with an empty imgUrl starts no image request.